The generated Moshi adapters and other Kotlin-backed classes validate parameters through a project helper, CommonUtils, instead of the Kotlin standard runtime. This duplicates what Kotlin already provides and makes these classes inconsistent with ordinary Kotlin output. The null-parameter checks and equality checks should use the standard Kotlin runtime across the codebase, starting with the Cover adapter. Observable behaviour should not change.

CoverJsonAdapter calls CommonUtils.checkNotNullParameter in three places: on moshi in the constructor, on reader in fromJson, and on writer in toJson. These are the usual Kotlin parameter guards, routed through a local utility class. The Kotlin runtime's kotlin.jvm.internal.Intrinsics has the same method with the same signature, so I can point each call at it and add the import. The argument names stay the same ("moshi", "reader", "writer"), so a null argument still fails with the same parameter name in the message, as long as CommonUtils produces its message the way Intrinsics does. I still need to check that. The Objects.requireNonNull guard on cover in toJson is a separate check and stays as it is.

The same swap has to go through every other caller. That includes the other adapters (VideoCover, CpBrand, AbResult, OAIDCpBean), the lifecycle observer, the working-event listener, and the areEqual calls in OAIDCpBean.equals. Only after that can I decide whether CommonUtils can drop these methods. Afterwards a search should find no remaining references. A test should pass null for each guarded parameter and check that an exception naming that parameter is thrown. It should also round-trip a Cover with null fields through the adapter to confirm nothing else changed.